The view-binding fields in the todo editor screen and in several of its popups (time picker, category editor, request reply, todo timer, and probably others) are named with a typo, "viewBiding". It makes the code harder to search, looks careless in review, and is easy to copy into new classes. The name should be corrected consistently everywhere it appears across the project, so that searching for the conventional name finds every binding field. Nothing the user sees should change: every screen and popup must behave as it does now.

In the todo editor activity, a private lateinit field named viewBiding holds the ActivityTodoEditorBinding. onCreate inflates it and passes its root to setContentView. After that, every view access goes through it: the category dropdown, the timer button, settings, file removal, save, the user and image recycler views, the title and description inputs read in doCommit, the timer text, the selected-user count, the file name, and the category name. The popups follow the same pattern in Java. TimePickerPopup, CateEditorPopup, RequestReplyPopup and TodoTimerPopup each keep a package-private field named viewBiding. They assign it in onViewCreated with the generated binding's bind(contentView) and read it in their click handlers. RequestReplyPopup also reads it in onShowing to clear msgInput.

The cause is just a misspelling of "binding". It is probably copied from one class to the next, because it is the same in every one of these files. It compiles, so nothing has ever forced a fix. But it means a search for the normal name misses these fields, and new code keeps repeating the typo.

I want to rename the field to the correct spelling in each class, with no other edits. I could leave the typo and add a correctly named alias, or move the activity to a lazily initialised binding property. Both would leave two names or change when the binding is created, and that is more than this cleanup needs. A plain rename keeps the initialisation order exactly as it is. In the activity, the binding is still inflated before setContentView. In the popups, it is still bound in onViewCreated before any listener or onShowing can touch it. I am also leaving other odd names alone, such as cateBaen, TodoCateBaen and ColorPickerBaen. Those are a class and parameter types shared across files, so renaming them is a broader change with more risk, and it belongs in separate work.

The generated binding classes are named after layout files, not after the field, so they are not affected. The main risk is a reference I miss. In the Java popups the field is package-private, not private, so some other class in the same package could read it directly. Because of that I need to search the whole project for "viewBiding", not just the files I already know about. The search should also cover any other activities or popups that use the same pattern. A partial rename in Kotlin or Java would fail to compile, so the compiler will catch those. Anything that refers to the name as a string, such as reflection or a comment, would not be caught, so the search has to include text matches too.

Besides the activity, the files that need the rename are TimePickerPopup, CateEditorPopup, RequestReplyPopup and TodoTimerPopup, plus any further classes the search turns up. Comments that mention the binding should stay accurate after the rename.

Since behaviour should not change, the build succeeding is the first check. Beyond that, a quick check of the editor screen should confirm the wiring is still in place. Saving with an empty title still shows the "请输入事务标题" toast. Choosing a category updates cateName. Clearing the timer shows "暂未设置". The time picker still returns a zero-padded "HH:mm" string. The reply popup still starts with an empty input each time it is shown.